The marketplace warning bottom sheet no longer compiles. Its imports, base class, binding access, window sizing, event collection and dismissal all point at names that do not resolve in the project, so nothing that includes this dialog builds. It should compile again and behave as intended: limited to the container width outside mobile mode, reacting only to marketplace warning events from its view model, and closing once it has sent the chosen option back through the fragment result. This is part of getting the preview-campaign area building again.

Right now the dialog extends BaseBottomSheetFragment and imports a DrawableLoader from a `drawable` package, and neither resolves. Several calls are unclear: `C()` is used to reach the window, `z()` closes the sheet, and `dl0.j_2.r(...)` wraps the view model's eventFlow before it is collected. The binding is read through a `binding` property on ViewBindingHolder, which probably only offers `getBinding()`. I still need to check that on the holder itself.

I want the class body to stay as close to what it is now as I can. So I'll import BaseBottomSheet under the alias BaseBottomSheetFragment, and ContextCompat under the alias DrawableLoader, so existing call sites keep their names. Renaming every use would touch far more of the file. For the window I'll use `dialog?.window`, which is null before the dialog exists, and the safe call already covers that. Dismissal becomes `dismiss()`, still called after setFragmentResult so the result goes out first. For events I'll use `filterIsInstance<MarketplaceWarningEvent>()`. Other event types reaching eventFlow are then dropped instead of breaking handleEvent. Neighbouring preview files are being aligned to real APIs at the same time, so those should build too.

A test should check three things. Picking an option sets a result under TAG with "selected_option" and dismisses the sheet. Outside mobile mode the width is set to general_container_width with MATCH_PARENT height. Events that are not MarketplaceWarningEvent leave the dialog alone.